The category-order screen reports its outcome with a bare literal 0 from several places. These are the unchanged-order exit, the save rejected by the server, the error callback, the failure callback, and the second unchanged-order exit further down. A caller reading its result has to know that 0 means "cancelled". Other screens in the app compare result codes against -1 and 0 the same way. I'd like this screen's exits to say plainly that they are a cancellation, using the platform's named result codes, so the intent is readable. The values and behaviour stay exactly the same.

Today every non-success exit in this activity calls setResult(0) and then finish(). That covers the case where idSequence() equals mTag, meaning nothing moved and no request is sent. It also covers a response bean whose status is not success, where the message is toasted, and the onError and onFailure callbacks, which close the dialog and toast server_error. The near-duplicate block further down that compares s0 with mTag also exits with 0. There is no bug in the value. The problem is that 0 is a magic number, and the comment above the first check even says "result 0", which forces the reader to remember the Activity convention.

Activity.RESULT_CANCELED is 0, so swapping the literal for the constant changes nothing at runtime. I'll replace each setResult(0) with setResult(RESULT_CANCELED), which the activity can reach unqualified through its superclass chain. I'll also reword the comment so it talks about RESULT_CANCELED. I considered a local constant or a helper that does setResult-plus-finish, but that adds a new name for something Android already names. The other screens being touched use the framework constants directly: AtyLogin compares against RESULT_CANCELED, and AtyWebViewTBS and AtyUserAdvice compare against RESULT_OK. So staying with the framework names keeps all of them consistent. I'm not touching the success path's result code here; whatever it sets stays as is.

The edge to watch is that any caller launching this screen for a result probably checks resultCode against 0 or RESULT_CANCELED. Since the value is identical, those checks keep working, though they are worth a look for the same literal-to-constant cleanup. A back press with no explicit result also yields RESULT_CANCELED, so callers still can't tell "user left" apart from "save failed" or "nothing moved". That was already true and is not changed. A test should pin down that an unchanged order, a rejected save, an error and a failure each end the activity with RESULT_CANCELED and no data, and that the unchanged case makes no network request.